The forum account screen and the forum statistics screen build their cards against the cards library through short, unclear names: single-letter methods, classes such as a_2 and c_2, and fields like A and v. Nobody can tell which hook builds the header, which supplies the rows, or which swaps in a new card on reload, so any fix to these screens means guessing. Both screens should use the library's ordinary, readable API while behaving exactly as they do now: the same rows, headers, themes, click handling and reload behaviour.

Today AccountCard and ForumCard extend it.gmariotti.cardslib.library.prototypes.a_2. They override a() to build a header, b() to call a(false), c() to return the row list, d() to pick the row layout, and a(c_2, View) to fill a row. The headers extend library.a.i, fill the title from the field A, and are built with the inherited v. In onPostExecute each card gets w() before use. The view then takes setCard on first load and a(card) on every later load. The onPostExecute comment even refers to "a(...)", which tells a reader nothing.

The cause is purely naming. The logic is sound, but every library touchpoint is an opaque symbol, so nobody can read intent from the code. The library has a readable surface for the same concepts. CardWithList declares initCardHeader, initCard, initChildren, getChildLayoutId and setupChildView, and it nests ListObject, DefaultListObject and OnItemClickListener. Card and CardHeader supply setExpandable, mContext and mTitle, and the view offers replaceCard. Cards are prepared with init. I'll map each opaque symbol one-to-one onto these names and import Card, CardHeader and CardWithList, leaving every method body alone.

I considered a thin wrapper or helper that hides the library behind our own names. The code argues against it. Both cards, and StatisticsCard in the statistics screen, already follow the library's subclass-and-override pattern. A wrapper would add a layer without removing the dependency. Renaming in place keeps the structure people already know and makes the overrides line up with the library's documentation.

There are details to watch. The row item classes AccountItem and ForumStatisticsItem are nested inside the cards. DefaultListObject, ListObject and OnItemClickListener should therefore resolve as inherited member types of CardWithList without extra imports. Their constructors take a Card, and passing the enclosing card must still type-check, since CardWithList is a Card. The anonymous listener must override onItemClick(ListObject), or it does not compile. The header title logic must not change. The user name becomes mTitle only when signed in with a non-empty name. Otherwise the account string is used and avatarUrl stays null, so the default avatar shows. The dark/light layout choice in getChildLayoutId and the setupInnerViewElements theming stay as they are. setVisibility(0) stays too.

The same rename has to happen in the statistics fragment. Its StatisticsCard, row item and header use the same opaque names, and its reload branch calls a(tcc). Its comment about reloads should name replaceCard as well. Other files are changing too. I still need to check that the cardslib dependency in the build exposes these public names. If it doesn't, nothing compiles.

A test should pin down behaviour, not names. The first load sets the card and a second load replaces it, leaving both card views visible. A signed-in user with a name gets it as the header title, and a signed-out user gets the generic account title with no avatar URL. The signed-in and signed-out row sets keep their order. Clicking a row still triggers the action for it, and a row whose action has no branch does nothing. The dark theme still selects the dark row layout and the dark title colour.